The "Xuất Excel (CSV)" export prints sale and debt times as raw epoch-millisecond numbers in the "Thời gian" columns, so a shop owner opening the file in Excel sees a long meaningless number instead of when the order was made or the debt was recorded. The export should show these times as a readable Vietnamese-style date and time, day/month/year with hours and minutes. Everything else in the export (products, amounts, quoting of names with commas or quotes) should stay as it is.

The CSV builder in PosViewModel writes three sections: products, then sales flattened to one row per item, then debts. Each cell goes through the local `row` helper, which calls toString on the value and quotes it if it contains a comma, a quote or a newline. For sales and debts, `createdAt` is passed straight in, and it is probably a Long of epoch milliseconds. So toString yields something like a thirteen-digit number, which is useless to a person reading the sheet.

I'll build one formatter before `buildString` and reuse it for every row. It uses the pattern "dd/MM/yyyy HH:mm" with a Vietnamese locale. Each `createdAt` gets wrapped in a Date and formatted before it reaches `row`, in both the sales loop and the debts loop. SimpleDateFormat is not thread-safe, but a local instance used only inside this one export is fine. It also keeps the dependency surface small compared with pulling in java.time, which may need desugaring depending on minSdk. The formatted text contains a slash, a space and a colon but no comma, quote or newline, so `row` leaves it unquoted and the columns stay aligned. The formatter uses the device's default time zone, which is what a shop owner expects.

A test should export after a debt sale and check that the product, sale and debt rows are still there with their CSV quoting intact. It should also check that the time column no longer holds a raw number. Asserting a text prefix that ends just before the time field avoids making the test depend on the clock.